Several installer presenters need a cleanup pass. A product uninstall rollback is recorded as a failure only when the user cancelled, not when the uninstall itself fails. An installation that completes before an interruption shows the wrong title. The export presenter logs under another class's name. The presenters also import the nested Messages type inconsistently. Reports and logs should reflect what actually happened.

In this reports presenter the only thing I am touching is how the nested Messages type from IMessagesList is brought in. Today it is a plain single-type import. I am switching it to a static import. That is legal because a type nested in an interface is implicitly a static member. The static form probably matches how the other presenters import it. The export presenter gets the same edit. Calls written as Messages.something() still resolve the same way, so this file's behaviour should not change. I need to confirm that nothing here depends on the old form and that the project builds cleanly with both styles.

The real fixes are elsewhere. In InstallationPresenter, onProductUninstallationRollback records the failure only when cancellationRequested is true. That condition is inverted: a failed uninstall should be recorded when the user did not cancel. The completed-before-interruption branch picks installationInterruptionCompleted where it should use installationCompletedBeforeInterruptionTitle. ReportsExportPresenter builds its logger from InstallationPresenter.class. Tests should check that a rollback without cancellation records a failure and one with cancellation does not, and that an interrupted installation shows the right title.